Closing a popup web view from a background thread while a back action is still queued can go wrong. The waiting caller keeps the web view's lock, so main-thread work that needs that lock stalls. The same popup can also be torn down twice, and the delegate hears "close" twice. Deactivation should finish exactly once, and waiting off the main thread must never block the main thread.

Right now deactivateOnUiThread is synchronized. Off the main thread it posts a task that runs a copy of deactivation it captured earlier, then waits on a private releaseLock object. Object.wait only gives up that object's monitor, so the caller still holds the web view's lock the whole time. Main-thread code that synchronizes on the shared instance then blocks behind it. The queued back-action loop makes it worse: when checkBackAction approves, it calls deactivation.run() directly. The posted task still holds its own captured copy, so the popup can be closed a second time.

I'll make both paths go through deactivateOnUiThread. On the main thread that method probably checks and clears the current deactivation, so whichever path runs second finds nothing left to do. The posted task calls it again instead of using a stale copy. I'll also use the instance itself as the lock the caller waits on, so waiting frees the monitor. Because other threads may now wait on this object, notify becomes notifyAll. I still need to check that the wait loops on released[0]. The test queues a back action from one thread and starts deactivation on another. It then proves a third thread can take the instance lock while that caller waits, and that once the main looper drains the caller returns. Finally, a later back press does nothing, the popup is not showing, and the delegate heard exactly "close?", "close".